The vehicle list screen misbehaves in three ways. When the list request fails, the search panel (the magnifier button) no longer opens. When several list screens exist, one screen's loading dialog can be left showing because another screen replaced it. Typing "1.5" in the search box is taken as a stock number. Only whole numbers should count as stock numbers; anything else should be searched as a word.

The loading `dialog` is a static field whose own comment admits the problem. Each new `AracListesi` instance overwrites the single shared reference, so `EndStart` on an older screen dismisses the wrong dialog and leaves its own one on screen. Making it an instance field gives each fragment its own dialog. Other code that reads `AracListesi.dialog` statically probably needs a look, because it will no longer compile. The `list` view is only looked up inside the success branch of the request callback. If the request fails it stays null, and the magnifier's click handler probably touches it. I look it up in the view setup next to the other `findViewById` calls, so it exists whatever the network does.

`isNumeric` uses `Double.parseDouble`, so "1.5" passes and is routed as a stock id, and a null argument throws `NullPointerException`. Switching to `Integer.parseInt` rejects decimals. It also turns null into a `NumberFormatException`, which the existing catch handles, so null gives false. The doc comment should say so. Tests should check two things. A failed request still lets the magnifier open the panel, with the drawable switching to `aramakapatt`. Searching "1.5" keeps it in `MainActivity.AramaKelimesi` as a word.